The property detail screens each carry their own full web addresses for the booking API. That covers property details, nightly price, posting a review, checking booking availability and the settings call. These activities do not agree on which host they call, and across the screens we have found at least four different hosts. Depending on which screen a user opens, they can hit the wrong server. Moving to a new server means editing many files. All of these screens should use one configured API location, so that changing server is a one-place edit and every screen behaves the same.

In PopularRentalsdetailsActivity there are five Volley JsonObjectRequest calls, all POST, each with a full address written inline. The price request built from postjson5 and the full detail request built from postjson4 both post to the propertyDetail path. The review submission posts to postReview, the availability check posts to checkBookingAvailability, and SettingsAPI posts to settings. Each path sits under the same index.php/apis/property prefix, on a host written into this class.

The sibling detail activities follow the same pattern: HotdealsDetailsActivity, PopularrentalsSingledetailsActivity and TrendynowSingledetailsActivity. Each of them hard-codes a different host. So the real problem is not one wrong string. The base address is copied per screen and has drifted, and nothing keeps the copies in step. Fixing only this file's host would just add a fifth copy.

I want every one of these calls to read its address from the shared Utils class, with one named constant per endpoint. That means one each for property detail, post review, availability check and settings, and every activity uses the same names. A single base-URL constant with paths joined at each call site is also possible. However, it would leave the path strings scattered, and the availability path is already spelled oddly compared with its constant name. A full address per endpoint keeps each call site to one readable token. I will not touch the request bodies, listeners, error handling or the separate RequestQueue each method creates. Only the URL argument changes, so behaviour apart from the target server should be identical.

Some things need care. I still need to check that Utils actually defines these constants, or add them. Their values must resolve to the same path suffixes as the inline strings: propertyDetail, postReview, checkBookingAvailability and settings. A typo there would break every screen at once instead of one. Both detail calls in this file must point at the same property-detail address, because the price request uses the same endpoint and body as the full detail request but reads only the nightly price. Other files not in front of me probably have the same inline addresses, and I should search the project for the index.php/apis/property prefix to catch any that remain.

A test should confirm two things. Each of the five requests in this activity targets the expected Utils address. The constants also join the configured base with exactly the paths the server expects. A check that no activity source still contains a literal API host would stop the drift from coming back. A quick manual run should also cover one flow per endpoint: open a property, see the price per night, post a review and check dates. That confirms the shared server answers all of them.